The wallet test covers the bill list and opening a bill, but three things go unchecked. It does not check that the points earned row carries the real time they were earned rather than midnight. It does not check which rows the bill detail screen shows, or that no "null" text leaks onto it. It does not check that the personal page's 收入 tile equals the sum of today's income rows and excludes that day's payments. These should be pinned, with a screenshot of the bill detail saved beside the bills one, so regressions there are caught and can be reviewed.

The test currently logs in, sets a pay password, opens 账单明细 and checks the transfer and the earned points (+0.05), newest first, and then saves hmt-bills.png. It taps 转账-车费 and asserts that NewBillDetailActivity opens and shows ￥0.03. Then it goes back, opens 收入 on the personal page and checks that only today's income is listed (探索奖励 present, 转账-车费 absent). What happens on screen beyond those texts is never checked.

For the earned row, I read tv_date and assert it does not end with " 00:00:00". If the time were lost, for example a date-only value padded to midnight, the list would still pass every current assertion. I check the suffix and not an exact timestamp, because the earning time depends on when the fake server records it.

The bill detail screen has eight reusable rows, item1 to item8, each with a tv_title. The rows it shows depend on the bill, so I collect the titles of the visible rows in order, using isShown(), and compare them with the exact expected list: 交易类型, 转账金额, 支付状态, 支付方式, 留言, 转账时间. This transfer has no order code, so item8 must stay hidden. An exact list catches a missing row, an extra row and a wrong order all in one assertion. Unset fields are probably rendered by string concatenation, which is how "null" ends up on screen, so I assert that no visible text contains "null". I also save hmt-bill-detail.png, and the class comment names both screenshots and the todayMoney source for the tile.

For the 收入 tile, I sum the tv_money values of the rows in the income list while it is open. I check tv_money for null because a child might be a header or footer and lack that view. I use BigDecimal so that amounts like 0.05 add exactly. After going back, I wait until centre's tv_self_all_point equals the sum formatted with setScale(2). The wait matters because the tile probably refreshes from integral/get.do after resume rather than at once. One caveat: getChildCount counts only the rows laid out on screen, which is fine for the few rows this scenario produces, but a long list would be undercounted. setScale(2) without a rounding mode would throw if an amount had more than two decimals. The amounts here have two, so that is acceptable.

Only the test and its comment change. Whatever the app does differently has to make these assertions hold: real earning times, the exact row set with no "null", and a tile that sums only income. The comparison with the list's sum is what tells apart a tile that also counts the day's payments.